Correlation values in complex-query answers are shortened to a few characters, but the code paths disagree. Two table-building paths write very small values such as 1.0E-4 out in plain decimal form before shortening. The single-sentence correlation answer does not, so it can show a broken fragment like "1.0E" to the user. Every place a correlation value is shortened should give the same output, with exponent-form values expanded first. The rule should live in one place so the three spots cannot drift apart again.

In `ComplexQueryEngine` a correlation value is turned into a short string in three places. The two loops that build table rows call `String.valueOf` on the double. If the text contains "E", they pass it through `new BigDecimal(...).toPlainString()`. Then they keep at most the first four characters. `getComplexQueryCorrelationOutput` does only the `String.valueOf` and the four-character cut. So a tiny correlation printed by Java in exponent form, for example 1.0E-4, is cut to "1.0E" in the sentence answer, but becomes "0.00" in the tables. The difference is that the exponent handling is in two copies and missing from the third.

I'd rather not patch the third copy in place. I'll move the logic into one private static helper, `getShortCorrelationValueStr(double)`, that all three sites call. The existing comment moves with it, including the note that 0.8765 gives "0.87" while -0.456 gives "-0.4". That keeps any later change to the formatting in one spot. The other two call sites already behave the same as the helper, so for them this is only a refactor. `BigDecimal` stays imported because the helper uses it.

Edge cases. The helper truncates and does not round, and a minus sign uses up one of the four characters. I'm keeping that behaviour unchanged, not redesigning it here. `String.valueOf` of a finite double always parses as a `BigDecimal`, so no exception handling is needed on that path. "NaN" and "Infinity" contain no uppercase "E", so they skip the expansion and are only cut to four characters. A value like 1.0E-4 expands to "0.00010" and becomes "0.00". Large exponents can't happen for a correlation coefficient, but they would expand too. The sign checks against 0.2 and -0.2 that set the positive or negative flags still use the raw double, so they are unaffected.

Tests should call the sentence-answer path with a correlation of 1.0E-4 and check that it shows "0.00" and never "1.0E". They should also check 0.8765 gives "0.87" and -0.456 gives "-0.4" through both the table paths and the sentence path, so all three stay consistent. A case like 0.5, which is shorter than four characters, should come back unchanged as "0.5".